The Mine tab in the whiteboards screen and the editor's list of boards a member may replace each spell out their own "boards this user made in their membership" filter. The two should stay identical, so the wanted outcome is a single shared definition that both use.

Right now WhiteboardsActivity passes WhiteboardsFragment a Criteria.and over three fields. It requires whiteboard_is_system to be false and matches whiteboard_membership_id and whiteboard_user_membership_id to the session user. CoachWhiteboardFileProvider builds the same three-part criteria by hand. Its own comment says it lists "the ones the Mine tab shows", so the two are meant to agree. If someone edits one copy later, the tab and the editor will quietly list different boards. I'll add a static ownedBy(UserMembership) on WhiteboardQuery that returns the Criteria. I'm putting it there rather than on the model or in a separate helper because it is a query concern, and the file provider already builds a WhiteboardQuery. The activity gets an import of WhiteboardQuery, and the Criteria import may no longer be needed there, which I should check.

The filter itself doesn't change, so behaviour should stay the same. In WhiteboardEditorTest, one assertion reads the server whiteboards array at a fixed index, get(5). That is brittle. I'll find the copied board by whiteboardId and then check that its userMembershipId is 101.